Many Robolectric test setups repeat the same three steps to put a user into a logged-in state: saving the jid, storing the user type, and setting the login flag. I want one shared way to do this in the test helpers. Right now any change to what "logged in" means has to be made in every test.

In MineTest's setUp, and in many sibling tests such as CreateTaskTest, HBHXTest, ParentTest and LessonsTest, the login state is built inline. Each one calls DesCrypto.saveJid(jid, context), then SharedPrefs.putInt(context, "uType", n), then SharedPrefs.putBoolean(context, "is_login", true). Some tests wrap these calls in their own private logIn method. The copies have already drifted: ShowTest sets is_login first. If the app ever reads another key to decide whether a user is logged in, every test has to be fixed by hand.

Jobs already holds fresh() and account(), so I'm adding a Jobs.logIn(jid, uType) there to own the three writes. That is better than keeping per-class helpers. Tests that also set schoolId, hasClass or schoolName keep those lines themselves. Once the calls move, the DesCrypto and SharedPrefs imports become unused in some files and should be dropped. MineTest keeps SharedPrefs imported, so it probably still uses it elsewhere. The existing tests should keep passing without any other change.